Image URLs are built from a fixed, hard-coded CDN base, so tests or alternate environments cannot send image requests elsewhere. The image host should be overridable at runtime, the same way the API, socket and login endpoints are. When no override is given, current behaviour should stay the same.

Right now `ImageUrls` builds every sized URL (480, 800, 1200, 2400) by inlining the full CDN prefix as a literal and appending a width segment and the id. When the id is null, the result is null. Because the host is baked into four strings, nothing outside the object can redirect image loads, for example to a local server in tests. Other endpoints in the app are moving to `System.getProperty` lookups under an `nl.teltetro.*` key with the current URL as the default. I want images to follow the same convention, so I'll read `nl.teltetro.images` once into a private `base` value.

I'll keep the property default exactly equal to the current prefix, without a trailing slash. That way `$base/w800$it` produces identical URLs when no property is set. An override is also expected without a trailing slash. The null-id behaviour through `let` stays. Since `base` is read once, when the object is initialised, a test has to set the property before `ImageUrls` is first touched. A test should check the default URLs and an overridden base.